The app's tests compare tracked analytics events against hard-coded strings, for example "Homelist Notification Permission Changed". If an event's name changes in the app, these tests drift silently or break for the wrong reason. The tests should check against the same event names the app itself uses.

SplashScreenActivityTest keeps a private permissionChanged string set to the literal "Homelist Notification Permission Changed", and the test compares recorded tracks against it. NotificationsTest does the same with "Homelist Remote Notification Clicked" inline in a waitUntil check. The app probably defines these names in one place, the AnalyticsEvent enum, with an eventName property. The literals here only match as long as someone keeps two copies in sync by hand.

The fix is to point the tests at the source of truth. permissionChanged becomes AnalyticsEvent.NOTIFICATION_PERMISSION_CHANGED.eventName, and the notification-clicked check uses AnalyticsEvent.REMOTE_NOTIFICATION_CLICKED.eventName. That needs the import in both files. I keep the permissionChanged field, not inlining it, so the test bodies that use it stay as they are. The assertions themselves don't change: they still pin down that the event is actually tracked. Only the name comes from the enum now, so a rename can't make the app and the tests disagree.